The preference helper's read methods are named getInt2 and getString2, while the matching write method is putInt. The "2" suffix suggests some other variant exists, but none does, so every reader has to check whether there is a difference. The parameters are also named str and i, which says nothing about what they hold. I want the readers to have plain names that pair with the writers, and parameter names that describe the key and the default value. Every caller in the app and in the tests should move to the new names. Behaviour must not change: same preferences file, same keys, same defaults.

Right now PrefsHelper has getInt2(Context, String str, int i) and getString2(Context, String str, String defaultValue). Both simply read from the "sdd_share_data" shared preferences with mode 0 and return the stored value or the default. The suffix carries no meaning. Next to putInt it looks like there is a getInt somewhere with different semantics, and there isn't. So I'm renaming them to getInt and getString and calling the parameters key and defaultValue. The bodies stay identical, so the file name, mode and lookup are unchanged.

I'm doing a straight rename rather than adding the new names and keeping the old ones as deprecated wrappers. The old names would otherwise linger and the confusion would stay. These are internal static helpers, so updating every call site in one go is manageable. This file holds four of them. In SplashActivity those are the reads of LAST_INSTALL_APP_TIME and APP_INSTALL_ID_KEY as strings, and of sdd_u_f and skip_zip_update as ints. The others are in DatabaseManager, MainActivity, IndexFragment, UserSession and OaidManager. Tests call the readers directly too: PageEventsTest, UpgradeSkipTest and OaidManagerTest. I'll search the whole project for getInt2 and getString2 so nothing is left behind, because any remaining reference breaks the build. One thing to check is whether PrefsHelper already declares a getInt or getString with the same signature, since that would clash. The overloads differ only by name today, so that is unlikely.

The main risk is changing a default value by accident while editing a call site. Those defaults carry meaning. "-1" for the install time triggers reinstalling the bundled package. An empty install id means first install. -1 for skip_zip_update means no skipped day, and 0 is the starting point of the sdd_u_f failure counter. I'll keep every key and default exactly as written. No new test is needed, because the existing tests already read values through the helper, for example gpt_order_info, SDD_WX_GROUP_FLAG, skip_zip_update and cert_file_source. If they compile and pass under the new names, the rename preserved behaviour.